The account-activation window calls two bridge helpers under opaque names: one checks whether the device has a network connection, the other signals an error before the error message appears. Readers of this window cannot tell what those calls do without opening the helpers. The calls should read by what they do, with behaviour unchanged, so the validation path is easy to follow and maintain.

In the activation handler, the flow first checks RuntimeShortcuts.isSimulatorMode(). When that is false and t0.a() is false, it shows an info message and returns. After the daemon call it clears the busy state. If GWDCPCOL_DEAMONS.fWD_getErreurDetecte() is true, it calls y1.a() and then shows fWD_getMsgErreur(). The t0 class wraps the network check in a() and the device identifier in b(). From its use here, y1.a() appears to be the error vibration. I am renaming t0 to NetworkAndDeviceId, with isConnected() and deviceId(). I am adding ErrorVibration.vibrate(), which calls VibratorHelper.vibrateDefault(). This follows the pattern already used for RuntimeShortcuts and HourglassAndFocus.

I am keeping the bridge layer in place rather than calling SystemInfo.isSupported() or the vibrator directly from the window. The window should stay on one vocabulary of shortcuts.

Both conditions and the early returns stay exactly as they are. Only the names change. Every other caller of t0, y1 and the other short-named bridges needs updating in the same pass: the presentation window's l1 and s1, and the menu's b0, s1, c0, e_2, x and r0. I still need to check whether y1 is removed or kept alongside the new class.

A test should confirm that the window still returns early with the info message when the device is offline outside the simulator. It should also confirm that the vibration still fires before the daemon error message.